The capture screens and overlays still rely on the old split helper classes, such as ViewUtils3, and on the old ElementDescription type. Point them at the consolidated ViewUtils helpers and the ContentData description type. This keeps one source of truth for view utilities and element descriptions, and the capture flow should behave exactly as before.

WalkThruCaptureScreen implements a listener callback, onTargetFound, that currently takes an ElementDescription. It uses the description's text, or ViewUtils3.getViewText for native views, and ViewUtils3.getViewBoundsOnScreen when there is no web element frame. The shared listener signature is moving to ContentData. StepCapturePresenter and BaseOverlay are moving the same way, so this override has to match or it will no longer compile as an @Override. The ViewUtils3 calls become ViewUtils calls with the same names and arguments. I am not changing any logic, only call targets and the parameter type.

ContentData has to expose getText and getWebElemDesc().getFrame() the way ElementDescription did. I should confirm that, and also confirm that ViewUtils really carries getViewText and getViewBoundsOnScreen. The null checks stay as they are: text falls back to "", and the native-view branch changes only its call target. A test should check that a web target still uses the frame and its text, and that a native view still uses its on-screen bounds and view text, with null text becoming "".